The published-posts contract now exposes the screen's context and its pull-to-refresh state as Kotlin properties (`myContext` and `refreshing`) instead of getter and setter methods. The published-posts presenter still calls the old accessor methods throughout, so it no longer builds against the contract. I want the presenter to use the contract's properties everywhere, with no change in behaviour. Loading, failure illustrations, delete and edit flows, and cache reads and writes for every network must work exactly as they do today. This matters because the published posts screen cannot ship until the presenter compiles.

Right now `PublishedPostsPresenterImpl` reaches the view's context and refreshing state only through method calls: `view.getMyContext()` and `view.setRefreshing(false)`. It uses the context in many places. It casts the context to `MainActivity` to read `publishedPostFilterModel.networks`, which is how it drops stale responses and picks the network whose cache to rewrite. It builds `Illustrations` for failure states, wraps UI work in `RunOnUiThread`, and constructs `SNDbManipulation` for every per-network cache read and write, with keys running from "facebook" through "bluesky". It also uses the context to resolve the "post cannot be deleted" toast string.

The contract is moving to property-style members. Once the context is a Kotlin `val` and the refreshing flag a `var`, Kotlin callers cannot invoke the generated getter and setter by name, so every `getMyContext()` and `setRefreshing(...)` call here fails to compile. The fix is to switch each call to property access: `view.myContext` and `view.refreshing = false`. There is no logic to rethink. Every call site keeps its current argument and position.

I could instead keep a `getMyContext()` function on the contract beside the property, or pin the JVM name, and leave this file alone. I don't want that. It leaves two ways to reach the same thing on one interface, and the other presenters touched alongside this show the codebase settling each contract on a single form. `MonitorHandlerPresenterImpl` moves to `selectedColumn` and `myContext`. `DraftsPresenterImpl` goes the other way, to `getMyContext()`, probably because `DraftsFragment` declares a plain function rather than a property. So each call site has to follow whatever its own contract declares, and a blanket rename across presenters would be wrong.

I need to check a few details. In this presenter the context is used as non-null. `deletePostFailure` calls `view.myContext.resources` directly, and the `as MainActivity` casts assume a real activity. So the property must be declared as a non-null `Context`, unlike the monitor contract, where `myContext?.resources` suggests a nullable type. Inside `handlePostsOnLoadSuccess` the refreshing flag is still set from inside the `Dispatchers.IO` coroutine, just as `setRefreshing(false)` was. The threading is not something this rename should alter, but whatever implements the setter probably needs a look to confirm it tolerates being called off the main thread. The stale-network guards in the success and load-more paths, and the cache rewrites after delete and edit, keep reading the filter's network through the same cast, so their behaviour is unchanged.

Beyond this file, whichever class implements `PublishedPostsContract` has to override `myContext` and `refreshing` as properties. Any other caller of the old methods on this contract also needs updating. A project-wide search for `getMyContext()` and `setRefreshing(` on this contract type should catch them, while leaving alone the drafts contract, which keeps the function form.

For tests, I'd use a fake contract that holds a context stub whose activity carries a configurable filter network, plus a recorded `refreshing` value. Success and failure should both leave `refreshing` false. A success for a network other than the filter's must leave the list untouched. A failure with an empty cache should show the illustration matching the result code, with the general error as the fallback. A delete or edit should write the cache under the filter's network key. Beyond that, the main check is that the module compiles against the reshaped contract.